Callers can only open chat from a VIP page through VipPageNavigator's openChatWithSearchResult and openChatForResult when they hold a ProgressBarView button. Some entry points have no button to pass. Chat should open from those places too, with the button left out.

Today both chat methods on VipPageNavigator take a non-null ProgressBarView button. Every caller has to supply a view, even when the chat launch does not come from a button with a progress state. I want to widen the parameter to ProgressBarView? in the interface and in the Navigator implementation. The other option is a second overload without the button, but that would copy the contact-method selection that each method does from PriceKind. Making the parameter nullable keeps a single code path. Inside Navigator, wherever the button is used to show or stop progress, I have to change it to a safe call so that a null button just skips that feedback. I still need to check those spots.

Kotlin override signatures must match exactly, so every implementer has to follow. That includes the noNavigation stub in VipViewModelTest, which otherwise stops compiling. Its bodies still throw "not reached", so only the parameter types change there. A test should check that opening chat with a null button still picks the expected contact method and does not crash.